EngineTask still sends its asynchronous start and stop work through the old com.tencent.mtt.game.base.thread.ThreadPool. The rest of the game player code is moving to the x5gamesdk common task executor. EngineTask should follow it, so background engine work goes through one executor and the old thread-pool dependency can be dropped.

At the moment EngineTask builds a start or stop runnable. When async is true it hands that runnable to ThreadPool.getInstance().execute. Otherwise it runs it on the calling thread, inside setState's lock. The wider migration replaces the base thread package with com.tencent.x5gamesdk.common.task.TaskExecutor. EngineLoaderBase, GamePlayer and FloatMenuManager already import it, and the new DownloadTaskStore uses it too. If EngineTask keeps the old import, the old package has to stay around, and engine start/stop would run on a different pool from engine loading.

The change itself is small. I swap the import and call the static TaskExecutor.execute(r) in both the start and stop paths, and I leave the synchronous branch alone. I don't touch the runnables or the locking. One thing still needs checking: that TaskExecutor really runs the task off the caller's thread, like ThreadPool did. If it doesn't, an async start could end up running inside the lock. A test should confirm two things. First, with async true the runnable runs on a thread other than the caller. Second, with async false it still runs inline.